The share sheet's room picker does not work: the callback that lays out its list of rooms is not part of the build, and the screen builds that list with a lambda class that does not take this role. I want the picker to show the rooms to share to as rows, with a tap on a row picking that room by its id, so sharing into a room works end to end.

Today PermissionRowFactory's invoke handles tags 13, 14, 16, 17 and 24. Tag 25, the share's rooms list, sits only in PermissionRowFactoryCopies, which is left out of the build. That copy uses types that no built file holds (ItemListScope, LambdaOne, ListSupplier, ListCallback, ComposableBlock). ScreenLambda3 creates the list's content as ShareListLambda with tag 25, which looks wrong for this job. So I move case 25 into PermissionRowFactory and rewrite it over built classes. The scope becomes Menu. The key, type and content lambdas become ItemKeyLambda (with Mapper 6, kind 3), ItemTypeLambda (kind 6) and ItemContentLambda (kind 4). The block wrapper becomes ri0, keeping the same key, 802480018. The unclear ri0 name is the built wrapper, so I use it rather than add a new one. I then drop case 25 from the copies class and update its comment, switch ScreenLambda3 to construct PermissionRowFactory((byte)25, shareTargets, onSelect, false), and fix SharePicker's doc.

ItemContentLambda has no kind 4 yet. Any kind other than 3 falls into the branch that renders SpotlightUi.RoomRow and hands the whole entry to onClick. The picker, though, wants the room's id. I'm adding a kind-4 check there so the tap passes (entry as RoomSummary).id and the spotlight's kind 7 keeps passing the entry. A test should pin down three things: the list reports items.size() rows, a tap on a row invokes the callback with that RoomSummary's id, and spotlight rows still receive the entry.